When a portlet type's SELECT clause is already too long and the user saves, the length check removes the last column from the user's column list as well as refusing the save. That column was never just added, so an existing, valid column silently disappears. Saving should only be blocked with the warning message, leaving the user's columns intact.

Today checkSelectLength calls getPortletType to rebuild the base SELECT clause. If that clause is longer than 25000 characters, it removes the last element of clonePortletTypeColumns, shows the SELECT_LENGTH_EXCEEDED_MESSAGE dialog and throws VetoActionException. The comment admits the removal is only correct right after the add path appends a new column. The method is also called from the validation path around line 648, probably validateData. There the last element is an existing column, so a failed validation quietly deletes one of the user's columns from the clone list. That clone list is probably what gets saved if the user later fixes things and saves again.

The smallest fix is to let the caller say whether a column was just appended. The add path passes true and keeps its rollback. Validation passes false and only gets the dialog and the veto. I could move the removal out into the add path's own catch block, but the add path currently relies on the exception to end the action, and a flag changes less. Both callers are in this file, so nothing else needs updating. A test should pin down that validation with an over-length clause leaves clonePortletTypeColumns unchanged and still vetoes, and that adding a column which pushes the clause over the limit drops exactly that new column.